The share channel dialog still builds its share-stat request through RequestFactory2, while the share option dialog is being moved to RequestFactory in the same cleanup. Both dialogs should report shares through RequestFactory, so share stats come from one place. The dialog also carries some redundant noise, such as an unneeded cast in its URL helper, that should go. What gets reported and the tagged links must not change.

Right now reportShare calls RequestFactory2.newShareStatRequest with an empty content id, the channel type, an empty source name and the tagged url, then runs it on a RequestTaskTs. ShareOptionDialog is switching its import to RequestFactory, so this dialog should make the same switch. I am only changing which factory the call goes through. The arguments stay exactly as they are, and unlike ShareOptionDialog.recordShare this dialog still sends no content id. I still need to check that RequestFactory.newShareStatRequest takes the same four strings in the same order and builds the same request. If no one else uses RequestFactory2, it can probably be retired later.

In appendSource the (CharSequence) cast on url is noise, and I am dropping it. I need to check which TextUtil.isEmpty overload the bare String call resolves to, so that null and "" still return "". Tests should cover appendSource with null, with "", with a url that has no '?' (it gains "?source="), and with one that has a query (it gains "&source="). They should also confirm reportShare still builds the stat request with empty id and source-name fields.